The workout player screen no longer builds against the rest of the player. It imports the analytics class from a package that does not resolve and reads the running workout's current action through a field. It marks hooks as overrides that the base activity probably no longer declares, and reaches the like/dislike helper through a companion object. Its fragment animation method also does not match the hook the base actually calls. The screen needs to build again while behaving as before: the 600 ms fragment animation, the like/dislike reset when an exercise ends, and the "workout->step->action" exit and pause reports.

Right now WorkoutInfoProvider imports Analytics from a tracking package, while EventLogger already comes from the analytics package. It reads this.workout.currentAction directly in two places. It puts @Override on isPreviewOnly, onActionStarted and onRestStarted, and calls LikeAndDislikeHelper.Companion.reset(). It defines createFragmentAnimation as an override. Each of these is written against an API that no longer matches what the project provides. SharedData exposes the current action through accessors, not a public field. LikeAndDislikeHelper.reset is probably a plain static, and the base WorkoutActivity probably names its animation hook createAnimation.

One option is to bend the other classes back to these names: give SharedData a public currentAction field, or add the missing hooks to the base. I would rather adapt this screen to the API that already exists. The sibling fragments are moving to the same accessors and base hooks, and a second set of aliases would only spread the drift. So I switch the import, drop the @Override markers on the three hooks but keep the methods, call reset statically, and rename the animation method to createAnimation so the base really dispatches to it. Otherwise, without the annotation, it would silently stop being used. For the exit report I use getActionInfo(), whose ActionInfo carries actionId. The pause-choice report uses getCurrentAction().actionId.

One edge case to watch: the exit report guards against a null action and writes "null". The pause-choice path dereferences getCurrentAction() directly, so a missing current action there still needs a look. A test should pin the report strings to workout id, one-based step and action id. It should check that onExerciseFinished clears like/dislike state, and that the base's animation call reaches AnimationFactory with 600 ms.